The account-status code is hard to read and easy to break. Sign-in and sign-out callbacks, analytics events and status checks all use bare numbers: -109, -104, -102, 100, 101, and error codes such as 40101 and 40103. The same values appear in several classes, including the binding connection, the status receiver, the auth manager and the SDK entry point. Nothing ties them together, so a typo or a drifted value would go unnoticed. I want each code defined once under a meaningful name and used everywhere it appears. Every numeric value apps and analytics see today must stay exactly the same.

In AccountBindingConnection, a connection failure and a service disconnect both report onSignOut(-109) to the listener. When the account id matches, it reports onSignIn(100) if this connection started the sign-in and onSignIn(101) otherwise. When the id does not match, it reports onSignOut(-104), removes the local account, broadcasts SIGN_OUT and sends an AthenaCust event with status -104. In the other branch it reads "status" from the bundle with -109 as the default. Only -102 removes the account and broadcasts SIGN_OUT. The same literals appear in AuthStatusReceiver and PalmAuthManager. PalmIdSdk and PalmAuthManager also use error codes 40101, 40102, 40103 and 40105, and PalmAuthManager filters config entries on type 19. Nothing names what any of these mean.

The fix is to put them in one place, com.transsion.palmsdk.PalmConstants, and import it in each user: STATUS_CONNECT_FAIL, STATUS_USER_CHANGE, STATUS_NOT_LOGIN, STATUS_LOGGED_IN, STATUS_PROFILE_CHANGE, the ERROR_* codes and TYPE_SSO_WHITE_LIST. I considered an enum, but these values are plain ints. They are passed to listener callbacks, written into Bundles, compared with whatever the remote side puts in "status", and sent to analytics. An enum would need conversion at every one of those points and could change the public callback contract. Plain int constants change nothing on the wire.

The main risk is a constant whose value differs from the literal it replaces. In this class, two points depend on exact values: the default for bundle.getInt("status", ...) must still be -109, and the NOT_LOGIN comparison must still match -102. If that comparison drifts, the local account would no longer be removed when the remote side reports not-logged-in. The analytics status also has to stay -104 so existing dashboards keep lining up. The comments in this class still mention -104, -109, -102 and 100/101, which stays accurate as long as the values do not change.

A test should pin each constant to its current number: -109, -104, -102, 100, 101, 40101, 40102, 40103, 40105 and 19. A behavioural test should send a bundle with status -102 and check that the account is removed and SIGN_OUT is broadcast. It should also check that a bundle with no "status" reaches the listener as -109. Other files that still use these literals probably need the same treatment and should be checked.